The elapsed-time label in the position updater wraps each minute and second value in an explicit Long.valueOf before passing it to String.format. That boxing is redundant noise. The arguments should read plainly, with the displayed text unchanged, matching the cleanup in the sibling progress updater.

Right now PositionUpdater takes videoView.playbackPosition, casts it to long, and derives whole minutes with TimeUnit.MILLISECONDS.toMinutes. It derives the leftover seconds by subtracting the minutes-as-seconds from the total seconds. Each result goes through Long.valueOf before reaching String.format with "%d:%d". Because String.format takes varargs Object, the compiler already autoboxes a primitive long to Long. So the explicit valueOf calls add clutter and do nothing. Dropping them yields the same Long objects and the same output.

I'm not changing the format. The comment documents unpadded output, for example 65000 ms gives "1:5", and that stays as it is. Zero padding would be a separate behavioural decision. ProgressUpdater gets the same cleanup for its remaining-time label, plus a collapse of its duplicated SuppressLint entries. A test only needs to pin the formatted text for a few positions, such as 65000 ms producing "1:5" and 0 producing "0:0", so the result is identical before and after.